Cloning a LedConfig is broken right now. Its clone method casts to FlashConfig, so it only works on a FlashConfig, and the class does not declare itself cloneable. Cloning any LedConfig should produce an independent deep copy whose time windows are not shared with the source.

Today LedConfig.clone casts the result of super.clone() to FlashConfig, so calling it on a plain LedConfig would fail on that cast if super.clone() ever succeeded. LedConfig also doesn't implement Cloneable, so Object.clone probably refuses the call unless a subclass declares it, and the method returns null. There is a further problem: super.clone() copies the timeWindow field by reference. The loop that replaces each element with a cloned TimeWindow therefore writes into the array the original still holds. The source ends up pointing at the new copies, and the two objects still share one array.

I'll declare Cloneable and cast to LedConfig. Before the element loop, I'll copy the array itself with timeWindow.clone(). PIRConfig has the same Cloneable and array-sharing flaws and needs the same fix, and SabreConfig should also copy wirelessScanResults. A test should clone a LedConfig, check that the result is not null, and confirm that changing a TimeWindow in the clone leaves the original unchanged. It should also check that the two timeWindow arrays are distinct objects.